The wallet top-up screen and the card form screen use variable names that are hard to read. One is a misspelling. One gives no hint of what it holds. Several name the decrypted server response in unhelpful ways. The card form also keeps an unused local in its card-type callback. This slows down anyone reviewing payment code, where it matters to know at a glance that the value sent as "amount" is in paise. I want these names to say plainly what they hold and the dead local dropped. Payment behaviour must not change in any way.

In AddFundToWallet, the addmoney_btn handler branches on the checked radio button: UPI, RuPay, credit and other debit. Each branch computes totalAddAmount, with a 1.8% surcharge added for credit. It formats the total with the two-decimal English-locale DecimalFormat and strips the dot. The result goes into the field finalAMt. createOrder sends that string as "amount" and later hands it to proceedToUpi, proceedToRupayDebit or proceedToCreditCard. A comment already explains that the value is in paise, but the field name tells a reader nothing. In the three network callbacks the decrypted body is held in respv, which is equally opaque. BaseCardFormActivity has the same kinds of problem: the public field cadType is a misspelling of card type, the decrypted response is fivedResp, and onCardTypeChanged creates a CardType.EMPTY local that is never used.

The cause is only naming. No logic is wrong, so the fix is a strict rename plus dropping the dead local. I will not fold the repeated format-and-replace sequence into a helper. That duplication across the payment branches is real, and the identical if/else in the debit branch is odd, but restructuring it would change the shape of the money path. I want this change reviewable as purely cosmetic. A separate change can handle the duplication. For the same reason, the existing comment above the switch stays. I only update it to refer to the new name.

For names, I pick amountInPaise because it states both the quantity and the unit, so the comment becomes nearly redundant. For every decrypted-response local I use decrypted. They are all method-scoped and each is parsed right after, so one short shared name is enough. cadType becomes cardType, which matches the bundle key "card_type" it is read from.

There are edge cases to check. After the rename, the field cardType shares its name with the CardType parameter of onCardTypeChanged, so the parameter shadows the field inside that method. The method body becomes empty once emptyType goes, so nothing reads either one there. Still, anyone adding code to that callback later has to say this.cardType to reach the field. cardType is public and finalAMt is package-private, so other classes could reference them by the old names. I still need to search the project for cadType and finalAMt and update any callers, or the build breaks. The bundle key "card_type" and the JSON property names stay exactly as they are, because they belong to the contract with the caller and the server.

Everything else in these methods should read the same afterwards. The Status check against "0", the "captured" check before scheduling getPassbook, the decryption with cross_intent, and the logging calls all keep their current logic. Only the variable they log or parse is renamed. In the card form, the title choice and the debit-versus-credit dispatch still test equalsIgnoreCase("debitCard") on the renamed field, so any other value, including the empty default, still counts as credit.

A test should pin down the string passed as "amount" for each payment type. For example, an entered amount should produce the same paise string before and after, including the credit surcharge case and debit amounts on both sides of the 2000 check. A second test should confirm that the card form still picks the debit path only for "debitCard" in any letter case. Beyond that, a clean compile is the main check for a rename like this.